Many listener callbacks in the SIP client have parameter names and doc comments that misdescribe what the engine actually passes. Examples are a "timestamp" that is really an account id, and "msgCode/msgText" that are really a call id and a remote contact. Rename the parameters and correct the docs so that implementers read the values correctly.

In CallActivity, onTimedStatus takes its third argument as `timestamp`, but the interface now documents it as the account id. The first argument is the call id that the activity adopts into callId when the intent did not supply one. onMessage uses the opaque names `i` and `s`, yet MessageListener fires when a call connects, with the call's id and its remote contact. The body does not read the third onTimedStatus argument or either onMessage argument, so renaming them to `acc_id`, `call_id` and `remote_contact` is purely about readability. Only the activity's local names change. Nothing about behaviour changes.

I am leaving the signatures' types and order alone rather than reshaping the callbacks. That keeps every implementer compiling and avoids touching the native-facing dispatch. The same correction applies across the interfaces. CallLifecycleListener is really about registration keyed by account id, and SipStatusListener really carries ZRTP events. MainActivity's parameter names need to follow. No test is meaningful beyond the build still succeeding.